When two Product objects with the same id are compared and the other one has never had options selected, the equality check throws instead of saying they match. Adding a plain product to a cart that already holds the same plain product therefore crashes. It should be treated as the same cart line. The comparison should also give the same answer in both directions.

In Product.equals, once the ids match ignoring case, the code replaces a null selectedOptionsSet on the receiver with an empty HashSet. It then compares sizes and checks containment both ways against otherProduct.getSelectedOptionsSet(). That set is assumed non-null, so an argument with no options throws a NullPointerException. The result also depends on which product is the receiver. picked.equals(inCart) fails when inCart has the null set, even though the reverse call works once the receiver's set has been filled in. A list contains() call hits exactly this case.

I'll apply the same normalization to the other product through its setter. This keeps equals consistent with the existing approach of replacing null with empty. Treating null as empty only inside the comparison, without changing either product, would avoid the side effect. Given the comment I'll update, though, I'm keeping the mutation and documenting that it now touches both products. The id on this product must still be non-null.

A test should build two fresh products with the same id and no options. It should assert that contains() finds the match and that equals holds both ways.